When an ffmpeg command runs from FFMpegUtil, the timeout does not reliably fire. Stdout is read to the end on the calling thread before the timed wait begins, so a hung or long-running process can block the caller indefinitely. The configured timeout should always bound how long the caller waits.

Right now the method starts a background thread that copies the process's stderr into a buffer. It then copies stdout synchronously on the calling thread through process.getInputStream(). That copy only returns at end of stream, which means after the process closes stdout, usually when it exits. So process.waitFor(TIMEOUT_SECONDS, ...) is reached only once the process has finished, and the timeout branch that logs "命令超时" can't cut off a process that stalls while holding stdout open.

My fix mirrors the existing errReader. A second thread copies started.getInputStream() into stdout, and after the wait and the errReader join, I join it too so the buffer is complete before the exit code and output are used. I considered merging the streams with redirectErrorStream instead, but that would mix stderr into the output, and stderr is logged separately on failure.

On the timeout path the method returns null without joining either reader. Whether the process is destroyed there still needs a look. A test should use a command that outlives the timeout and confirm the call returns null within roughly the timeout, and also check that a normal command still returns its full stdout.